When the admin settings screen sends the user back to the main screen, it is meant to clear the activities above MainActivity and bring the existing one forward. In practice only the reorder behaviour takes effect, so activities above it are not cleared and the back stack can fill up with stale screens. The same mistake occurs wherever the app navigates this way: style settings, help, the login screens, main settings and the connection screens. Navigation should honour both behaviours every time, so the back button and task history act as users expect.

In Admin_Settings, each place that goes back to MainActivity builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags a second time with FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag field, so the second call throws away CLEAR_TOP. Only REORDER_TO_FRONT reaches startActivity. That is the cause: the code was written as if both flags apply, but only the last one does. The pattern appears at five places in this file, in dialog click handlers and in the success path after a settings operation that shows the MainActivityTitle9 toast.

The smallest fix that keeps what the code already means to do is to turn the second call into addFlags, which ORs the new flag in. Merging both into one setFlags call with a bitwise OR would work just as well. I keep the existing two-line shape because it matches the surrounding code and keeps the change easy to review. One thing still needs checking: the Android docs say FLAG_ACTIVITY_REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set. So the real behaviour after the fix is clear-top, not reorder. That fits the clearing intent, but it does change behaviour, and it is probably worth confirming that MainActivity handles being re-delivered or recreated the way it is declared in the manifest.

The same copy-pasted mistake exists in Style_Settings, Help, LogIn1, LogIn2, LogIn3, Main_Settings, Conn_frag_server and Conn_frag_exchange, so I fix all of them in the same pass, including intents that open Admin_Settings, PriceInfo, OpenSourceLicenses and the login steps. A test should start a chain of activities above MainActivity, trigger each navigation path, and assert that MainActivity ends up on top with the intermediate activities finished. At the unit level, an intent built this way should carry CLEAR_TOP as well as REORDER_TO_FRONT.